The composable lambda classes in the forms UI currently implement project-local callable interfaces such as D7.f_2, with cryptic entry points like n and L. Because of this, Kotlin code and tests cannot treat them as ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be callable through invoke, so that callers and tests can pass them around and invoke them as normal function values.

FormComposable extends k_2 and implements D7.f_2, a three-argument callable whose single method is n(state, composer, changed). It switches on switchId to choose the body to run. Inside the row layout it also calls n on the row's skippable update with flags 0. Sibling classes do the same: BirthdayFormContent, FixedWidthTextLambda and LazyItemRenderer (the last uses the four-argument D7.g_2 through L). D7.f_2 has the same arity and shape as kotlin.jvm.functions.Function3. So the fix is to have FormComposable implement Function3 and rename n to invoke, and to change the internal rowSkippableUpdate call to invoke as well. Keeping D7.f_2 as an extra supertype next to Function3 would leave two parallel call paths and would not give callers a clean function type.

Everything that calls n on these objects has to move to invoke. That covers the sibling lambdas, the D7.e_2/c_2/a_2/g_2 casts that become Function2/1/0/4, and the test's compose helpers. The rowSkippableUpdate object probably needs checking too, to confirm it now exposes invoke. A test should pin down that new FormComposable(..., 2).invoke(true, c, 0) still reaches the loading branch. It should show only the progress indicator and no text field.